Sharing a store, post, product or menu item sometimes does nothing: tapping share starts the image download, but the share chooser never opens. This happens intermittently across several screens. Sharing should reliably open the chooser once the image has loaded.

Right now the share path in StoresActivity hands Picasso an anonymous Target created inline in the into() call. Picasso keeps only a weak reference to a Target, and nothing else references that anonymous object. If a garbage collection runs before the image download finishes, the Target is collected. Then onBitmapLoaded never fires, and the share is silently lost. The same inline pattern appears in the share code of several fragments and activities, and each one probably needs the same fix.

I'll keep the Target strongly reachable by assigning it to a field on the owning class, shareTarget, inside the into() call. That way the callback body stays untouched. I considered using a local variable, but a local would not outlive the method, so it gives no protection. A field holds the Target as long as the activity does, and each new share replaces the previous one. That is fine because only the latest share matters. A test should trigger a garbage collection during the load and check that onBitmapLoaded still runs.